After a user reviews an order from the evaluate list and comes back to that list, the row they just reviewed still shows. The list should refresh each time the user returns to it, so that finished reviews drop out. Otherwise users see stale items they might try to review a second time. A test should pin this down.

In the order test, the second pass over the review flow builds `EvaluateListActivity` with `setup()` and keeps only the activity. It opens the single remaining row, submits a five-star review, and checks that the order's status moves to "4". It never looks at the list again after the review screen closes. Returning to the list is what users actually do, so the list most likely fills its rows only once, when it is created, and keeps showing the old row when the user comes back.

The likely fix is to reload the list when the activity resumes, not only when it is created. The onResume path in `EvaluateListActivity` still needs a look. To pin this down, I keep the `ActivityController` from `buildActivity` rather than calling `get()` straight away. Then I can drive `pause().resume()` after the review activity finishes, which is what coming back looks like in Robolectric. After that, I wait until `lv2.getCount()` reaches 0. Because the load is asynchronous, I use `TestUtil.waitFor` instead of an immediate assertion. The `ActivityController` import goes with it.